A network's details can be built only without its groups, lights and devices. Code that loads a network together with those collections then has to assemble the object in several steps. A single way to create a fully populated network object in one step is wanted.

The class setSupportProgressBarIndeterminate holds a network's id, name, network key, PAN id, channel, extended PAN id, key sequence number and compatibility version, with a constructor that takes those eight values. It also keeps three list fields, asBinder, RemoteActionCompatParcelizer and getDefaultImpl, for groups, lights and devices. No existing entry point sets all of these together, so callers build the network and then fill in the lists separately.

I plan an overloaded constructor. It chains to the existing eight-argument constructor so field setup for the scalar values stays in one place, and then it assigns the three lists. This is simpler than adding setters and keeps the class final as it is. Parameter order has to match the existing constructor exactly, and the list types have to match the fields: setSupportActionBar for groups, onWindowStartingSupportActionMode for lights and onSupportActionModeStarted for devices. I assign the lists as passed, with no copying and no null checks. A test should confirm that every scalar matches the shorter constructor and that each list lands in the right field. It should also check whether equals takes the lists into account, which I still need to look at.